The bank card screen still loads the card logo through the shared `load` image extension, which the app is moving away from. The logo should load through the image view's own URI-based loading, like other screens, so the old helper can eventually be retired.

Right now the screen fills in the holder's name and masks the card number so only the last four digits show when it is longer than four characters. It then loads `bankCard.logo`, if present, with `iv_mbc_logo.load(this, it)` from the extension package. The member pay screen is making the same move, so I'll replace that call with `iv_mbc_logo.setImageURI(it)` and drop the unused `load` import. A plain `ImageView.setImageURI` takes a `Uri`, not a `String`. Since I pass the string directly, `iv_mbc_logo` is probably a view like Fresco's `SimpleDraweeView`. I still need to check the layout for `activity_mine_bank_card` and change the view type if needed.

The `?.let` guard still skips loading when the logo is null. An empty string still gets passed through, unlike the `isEmpty` check on the member pay screen. That is worth a look. The name and card masking code stays as it is. A test should check that a valid logo URL shows up, that a null logo leaves the view untouched, and that the card-number masking is unchanged.